Several parts of Camera2Session use names that are terse or misleading. The constructors take `cprt` and `cdevice`. The session-creation methods take a bare `s` for their surface list. The tap-area helper calls half the area size `centreX` and then uses it for the vertical offset too. A local `Rect` is named `mFocusRect`, as if it were a field. A size variable is called `focusAreaTouch`. These names make the focus, metering and session code harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour.

Camera2Session has two constructors, one for photo sessions and one for preview-only sessions. Both take the camera property and camera device as `cprt` and `cdevice` and copy them straight into `mCameraProperty` and `mCameraDevice`. `CreatePreviewSession` and `CreatePreviewSessionRecord` take a raw `ArrayList s` and pass it to `mCameraDevice.createCaptureSession`. None of these names tells a reader what the value is. The list is the session's output surfaces, and the parameters should say so: `cameraProperty`, `cameraDevice`, `surfaces`.

The worst case is `calculateTapArea`. It computes `areaSize`, halves it into a variable named `centreX`, and subtracts that value from both `x` and `y`. Using the same amount for both axes is correct, because the area is square. The name suggests an x-coordinate, though, so `y - centreX` looks like an axis mix-up to anyone reading it. Renaming it `halfAreaSize` shows that it is an offset and that both clamps use it on purpose.

In the metering-rectangle code, a local `Rect` is declared as `mFocusRect`. The `m` prefix marks members in this class, so this local looks like it might hide a field or be meant as one. I'll rename it `meteringRect`, since it only feeds the `MeteringRectangle` assigned to `mMeteringRectangles`. In the touch-focus method, `focusAreaTouch` is really the side length of the square focus region, fixed at 200. `focusAreaSize` says that. The `MeteringRectangle` built from it keeps the same arguments: left and top are clamped at 0, right and bottom are not clamped, and the weight is `METERING_WEIGHT_MAX - 1`.

I'm keeping this to renames of parameters and locals on purpose. The code offers other things to tidy up, such as capitalised method names like `CreatePreviewSession`, the raw `ArrayList` type, or the missing right and bottom clamp. Changing those would alter public signatures or behaviour, and callers elsewhere depend on them. A parameter or local name is not visible outside its method, so these edits cannot break callers, and the review stays easy to verify. The method names and the `ArrayList` type stay as they are. The same pass over related code also fixes spelling in `WifiServiceIot`, such as `PrecessPreviewActionReceived` and `checkJpgeData`. Those renames do touch other declarations, so I should confirm that `UtilGraphic` declares `checkJpegData` and that no other caller still uses the old names.

I need to check the edge cases in scope. Each new name must not collide with or hide a field. I should confirm there is no field called `surfaces`, `halfAreaSize`, `meteringRect` or `focusAreaSize`. `cameraProperty` and `cameraDevice` differ from `mCameraProperty` and `mCameraDevice` only by the prefix, so each assignment still reads from the parameter and writes to the field. Every use inside the anonymous `StateCallback` bodies has to be renamed consistently. Any capture there of the old `s` would fail to compile, which makes a missed reference easy to catch.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check. If tests exist around the geometry, they should confirm that `calculateTapArea` still gives the same clamped square for a given tap point and coefficient, including taps near the preview edges. They should also confirm that the touch-focus rectangle still clamps left and top at 0 and keeps a 200-unit size.